Several names on the game canvas don't say what they hold. The player's numeric state is called `config`. The calendar fields are `chapter` and `soundLevel`, though they track year and week. The routine that moves the calendar forward is `updateAnimation`. These should be renamed to reflect their real meaning, so the level and menu logic can be read and maintained without guessing.

In this level screen, when the player moves in direction 1 at position row 14, column 3, the code sets `firstVisit`, copies `choices[0][2]` into `config[2]`, and loads phase 1000 with a fixed id string. It then calls `updateAnimation`, rebuilds the layout and resets frame state. The same block appears twice. On the canvas, `config` is really the player's stats array, and its doc says index 4 must stay within 0..5. `updateAnimation` is probably what steps the week counter, because the calendar checks compare `month` together with the misnamed `soundLevel`. So I am renaming across the project: `config` becomes `stats`, and `updateAnimation` becomes `advanceWeek`.

This is a pure rename. Behavior, call order and arguments stay the same. Both duplicated blocks need the same edit, and every other caller elsewhere has to follow, including the menu handlers that use `levels`/`settings` and `chapter`/`year`. The compiler will catch any reference I miss.

There is no new logic to test. A quick check that this transition still moves the game to phase 1000, with `stats[2]` set and the week advanced, is enough.